On the all-tasks screen, scrolling to the bottom of the list can set off several page requests at once. Any scroll-state change while the last row is visible (a fling settling, a small nudge, a second drag) triggers another fetch, even if the previous page has not come back. This can produce duplicate fetches and out-of-order pages. The loading spinner can also stay on screen after a new page has loaded. The fragment also stays registered as the network-change listener after its view is destroyed. The list should request one page at a time, clear the spinner when a page arrives, and stop receiving network callbacks once its view is gone.

Right now the scroll listener's onScrollStateChanged checks only whether findLastVisibleItemPosition equals adapter.getItemCount() - 1. If so, it shows progressBar and calls fetchTasks(false). Nothing records that a request is already in flight, so every state transition while the last row is visible (dragging, settling, idle) sends another request with caller code 1545. The spinner is hidden only in showEmptyState, and according to the existing comment only once pageNumber is past 1. The success branch in onMessage for a non-empty page never hides it.

I want a plain in-flight flag on the fragment, loadingMore. The scroll handler checks it before fetching and sets it when it starts one. Both reply paths for 1545 clear it, the success path in onMessage and onError2. Clearing at the top of the 1545 case, before parsing, means a parse failure or an empty reply can't leave the flag stuck and block all later paging. I could instead compare pageNumber to the last requested page, but pageNumber only advances on a non-empty page. That would make an empty reply look like a still-pending request, so a boolean tied to the reply callbacks is simpler and more honest. In the non-empty branch I also hide progressBar, next to the other visibility changes.

Separately, the fragment sets itself as NetworkStateReceiver.INSTANCE.receiverListener, probably in onResume. Nothing unregisters it, so after onDestroyView the receiver can call into a fragment whose binding and views are gone. I'll clear it in onDestroyView, but only if the listener is still this fragment, so I don't wipe a listener some other screen has since set.

To test: fire several scroll-state changes with the last item visible before any reply, and assert fetchTasks runs once. After a successful or failed 1545 reply, a further scroll at the bottom should fetch again. The spinner should be gone after a non-empty page. After view destruction, the receiver should no longer point at this fragment.